The paint state on an ensemble trace is hard to read in picking-view code. The trace's paint-state field is called `h`, and inside it the highlight flag is also called `h`, so callers end up writing things like `trace.h.h`. Give these descriptive names so the code states its intent.

Right now EnsembleTrace has a public field `h` of type PaintInfo, and PaintInfo holds two booleans, `i` and `h`. The doc comment only says "paint state", so a reader can't tell what either flag means. From how the picking views use them, `i` is probably "shown within the chosen header range" and `h` is "highlighted". I'm renaming the outer field to `paintInfo` and the inner flag to `highlighted`, and I'm expanding the PaintInfo comment to describe both flags.

I'm leaving `i` under its current name for now. What it means is less certain, and only the comment has to change to cover it. Both fields are public, so every reader of `trace.h` and `.h` in the picking views, and possibly in serialization or copy code, has to move to the new names. The compiler will catch any I miss. Behaviour stays the same, so a build plus the existing picking-view tests should be enough.